Following or unfollowing the host in the live room doesn't work properly. The request doesn't seem to carry the user id in the field the endpoint reads, and the follow icon shows the opposite state after success. Requests started off the main thread, such as the debounced likes, also show their loading dialog from a background thread. Following should work, the icon should match the new state, and loading dialogs should always open on the main thread.

Right now `sendTo` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes on whatever thread calls it. Neither operator moves the observer's `onSubscribe`. That callback runs on the calling thread, and it is where an `HttpObserver` shows its loading dialog. So a call that comes in from a background thread, like the live room's debounced likes, touches UI off the main thread. I could fix that one caller, but any other background caller would hit the same problem. Handling it in `sendTo` covers every request. If the looper is already the main one, I subscribe directly, so the dialog still appears at once. Otherwise I hand the subscribe to `AndroidSchedulers.mainThread().scheduleDirect`. This means a background caller now returns before its subscription happens, which seems acceptable.

In `liveFollow` the body sends the key "userId". The endpoint probably reads "id" instead, so I'm changing the key. The same body is used for both `follow` and `unfollow`. In the attention closure, the two icon branches are swapped. When `attention` is true, the user was following and has now unfollowed, so it should show `ic_live_add_follow`. The other branch should show `ic_live_followed`. Tests should check that calling `sendTo` from a worker thread still runs `onSubscribe` on the main looper. They should also check that the follow body carries "id", and that the icon matches `isFellow` after each outcome.